When a wildcard chain transmutation (chain mode and confined chain mode) spreads from one block to neighbours with different metadata, every member is treated as if it were the origin block. For example, starting on white wool beside red wool turns all of them to dirt, but all of them are recorded as white wool. Each chained block should be checked and credited as its own variant, the way the box mode already handles each cell. Otherwise the learned-item counts come out wrong.

In the chain walk in TransmutationBlockPos, the loop pops each member from unvisited and goes straight to canBecomeBlock and the transmute checks. The existing comment says it plainly: setBlockType is never called for chain members, so state still holds the origin's block and metadata. With wildcard mode admitting other metadata, a red wool neighbour gets checked and dropped as white wool. The confined chain loop has the same shape: it pops and then runs withinArea with no reload. The box walk already calls state.setBlockType(current) per cell, so the simplest consistent fix is to do the same thing at the top of both chain loops. I'd rather not thread metadata through separately. Reloading right after the pop means canBecomeBlock and the drops see the member's own metadata. In the confined loop I'd reload before the area check, which costs little. I also need to update the comments in the chain loop and in the box loop, since the box comment currently contrasts itself with the chain modes.

The test should cover modes 1 and 4. Place white wool at the origin with red wool (metadata 14) on both sides, fit the chain and area upgrades, and hold use. Then assert that three dirt blocks result, and that LearnedItems records a Count of 1 under the wool damage-0 key and a Count of 2 under the wool damage-14 key. That pins down that each variant is credited separately.